The serializers for the NavigationItem destinations (Statistics, Phone, StatisticsTransactions, WalletSwap, SettingsInviteCode and others) declare the companion local with a nested type such as StatisticsSerializerCompanion. That type does not match the Companion the value is read from, so the serializers should use the real Companion type and compile again.

In serialize, StatisticsSerializer assigns NavigationItem.Statistics.Companion to a local declared as NavigationItem.Statistics.StatisticsSerializerCompanion. The value is the companion object, but the declared type names some other nested class. I expect that class does not exist on Statistics, or at least is not the companion's type, so the declaration does not type-check. The other destination serializers have the same problem: Phone, StatisticsTransactions, WalletSwap and SettingsInviteCode each name their own made-up companion class.

The fix is to declare each local as the owning class's Companion type. I am not adding a companion class under those invented names, because nothing else needs them. The local appears to be unused after it is assigned, but I am keeping it so that nothing else in the method changes. The E()/default checks and the element writes stay as they are. More destinations probably have the same pattern, so I need to check every NavigationItem serializer. The test to run is a compile, plus a round-trip per destination that covers both the default case and the non-default case.